When a purchase is made on the VIP layer, the screen hosting it does not grant premium. The user pays and still gets the free experience. A purchase the VIP layer reports should make the hosting screen switch to premium straight away.

Today the checkInApp observer in BaseInAppActivity null-checks the pair and passes it to handleCheckInApp. Nothing from that path reaches the screen's purchase LiveData, and the purchase observer is probably what turns premium on. So a successful purchase from VipViewModel stops at handleCheckInApp. I will set getPurchaseLiveData() to true in that observer whenever the first element is true, then still call handleCheckInApp. I use Boolean.TRUE.equals so a null or false first value changes nothing. I put this in the shared observer rather than in handleCheckInApp. Subclasses may override handleCheckInApp, and I want every hosting screen to behave the same; that needs a check.

One edge case: repeated true emissions set the value again. The purchase observer should tolerate that, which I still need to confirm. I also need to fix the setTopLayerVisible comment. AdViewModel.refreshAds now sets showTvAction instead of reloading ads, so the comment should say the close action waits for a countdown. Tests should cover two cases. A pair starting with true must set purchaseLiveData to true. A pair starting with false must leave it untouched. In both cases handleCheckInApp must still run.